The Wi-Fi repository reports failures with its own Wi-Fi-specific error type, unlike the rest of the app, which shares a common generic error. Callers therefore have to handle Wi-Fi failures separately. Updating a Wi-Fi network also forces the caller to send both an SSID and a password, even when only the on/off status (such as the guest status) changes. The update gives back no result either. Wi-Fi calls should fail with the shared error type, allow SSID and password to be omitted, and report the update's outcome.

Today `getWifiInfo`, `optimizeWifi` and `updateWifi` in `WifiNetworkRepository` return `Either<WifiNetworkError, …>`, and they simply pass on whatever the remote data source gives back. `updateWifi` takes non-null `ssid` and `password` and yields `Unit`. So a caller that only wants to flip the status of the guest or Plus network still has to invent values for both strings, and it learns nothing beyond success or failure. The common data package already has `GenericError`. Since these methods only forward the data source result, the real change is in the remote data source's signatures. The repository has to follow them, so I switch the left type to `GenericError` and make `ssid` and `password` nullable. I also return `Boolean?`, whatever the remote reports. I don't map errors inside the repository, because a translation layer there would just duplicate what the data source now produces.

The networks fetch also has to match the data source, which probably names its parameter `routerId` now. I keep passing the same value; only the named argument changes. The cache logic stays as it is: a failed response keeps the previous list, and an empty success replaces it.

Other code must follow. `UpdateWifi.update` has to accept nullable `ssid` and `password`. `GetWifiNetworks` should call the repository's networks method under its current name. Any callers that match on `WifiNetworkError` need a look. Tests should check that null `ssid` and `password` reach the data source unchanged, and that a `GenericError` Left is passed through. They should also check that the `Boolean?` value, including null, comes back as given.